The file-preview and image-group item code uses import aliases for the AndroidX rounded drawable types. One of them is a cryptic name, b77. Readers have to look up what these types actually are, and the same class shows up under different names in different files. The code should refer to RoundedBitmapDrawable and RoundedBitmapDrawableFactory by their real names everywhere, so it is readable and consistent. Behaviour must not change.

Right now FilePreview imports RoundedBitmapDrawable as RoundedDrawable and RoundedBitmapDrawableFactory as RoundedDrawableFactory. makeRoundedBitmapDrawable and getRoundedPreview declare their return type through the alias, and the factory call goes through it too. ImageGroupItemView imports the same drawable class as b77, and that unclear name runs through the originalImage getter, the Deferred in the IO coroutine and the awaited local. The aliases add no meaning. They only hide the real type, and the same class ends up with two different names across files.

The fix is to drop the aliases and import the classes under their own names, then rename each use site. I could make b77 match the RoundedDrawable alias instead, but that keeps a layer of indirection for nothing, since there is no name clash forcing an alias. Type aliases and import aliases are purely compile-time, so the public signature of getRoundedPreview is unchanged at the bytecode level and callers should not need edits. Still, I'll search for any other file that re-aliases these types, and probably give them the same cleanup. No behaviour changes: the corner radius and the IO dispatch stay as they are, so a compile plus the existing preview and image-loading paths are enough to verify it.